The embed block's message adapter still refers to the LaTeX processor enum through its old nested path inside `Block.Content.Latex`. The block model is moving its nested content types, including this processor enum, out to top-level types in the `anytype.model` package, so this adapter needs to point at the relocated enum. Decoding, encoding and size calculation must behave exactly as they do now. That means Latex stays the default, Latex is never written, and unknown processor numbers are still preserved, so embed blocks round-trip unchanged.

Right now `MessageBlockEmbedAdapter` decodes field 1 as text and field 2 as the processor. It starts the processor at `Latex`, the proto3 default. If the enum adapter throws `EnumConstantNotFoundException`, it records the raw number as a varint unknown field and leaves the processor at `Latex`. Both encode paths skip the processor when it is identical to `Latex`. The reverse writer emits the processor before text, and the forward writer emits text first. `encodedSize` adds the processor's tagged size only when it is not the default. Every one of these places names the enum as `Block.Content.Latex.Processor`.

The block model is flattening its nested content types into top-level declarations. `Block`'s own properties already use `Block$Content$Latex`, `Block$VerticalAlign` and the others, and the processor enum now exists as a top-level `Block$Content$Latex$Processor` with its own `ADAPTER`. The nested path is probably going away, so this adapter has to reference the top-level enum. I'm not sure why the name keeps the dollar-separated form, but it needs backticks everywhere it's used. I could add a typealias under the old nested name to spare the call sites, but `Block` itself has already switched to the flat names. Using the same names here keeps one spelling across the adapters. `MessageBlockTextAdapter` gets the same treatment for its style and mark types.

The behaviour must not drift. The new enum still declares only `Latex(0)`, and its `fromValue` returns null for any other number, which still surfaces as `EnumConstantNotFoundException`. So the unknown-field fallback keeps working. The `!==` default check relies on enum constants being singletons, and that still holds for the relocated enum. Field order in both writers and the size sum stay as they are. Other code that still names nested `Block.Content` types needs a look, though I can't confirm which files those are from here.

Tests should pin the round trip of an embed with text and the default processor, and confirm the processor bytes are absent from the output. For text "hi", `encodedSize` should come to 4. A field-2 varint with an unrecognised number should decode to `Latex`, be kept in `unknownFields`, and be re-emitted unchanged on encode. Output from the reverse and forward writers should also be compared byte for byte.